Several factory methods in MessageFactory put the new message object into a local variable and then return that variable on the next line. The extra local adds noise and gets flagged by static analysis. The methods should return the constructed object directly, with no change in behaviour.

Today the auth-building method, the method that builds an out message after its null check, and createGetNoticeType each construct a message into a variable named msg and return it on the following line. Nothing else touches msg in between. So the temporary does no work and only triggers the "local variable immediately returned" warning. The same cleanup is being applied across other utility classes, so this file should match them.

I'll make each method return the new expression directly. I will keep the constructor arguments exactly as they are: createMsgId(), aid, pin, and body or version. I'll also leave the preceding body setup and the NullPointerException throw where they are. Because no logic, ordering or side effect changes, the existing tests should still pass. A test only needs to confirm that each method still returns a message of the expected type with the given aid and pin.